Three GUI tests, the start test and the validate and tree-editing tests in the actions package, each start the Observing Tool by hand in the same way. Each one checks for a display, initializes services, runs mainProduction with "-x", dismisses the modal start dialogs, and waits for the main window. The copies have already drifted apart: the start test does not wait for a primary project, while the others do. I want one shared way to start the program for these tests, so they all start it the same way and new GUI tests can reuse it.

Today ObservingToolStartTest.startShowsMainWindowAndQuitShutsDown first assumes a non-headless environment and calls InitServices.init. It then builds an ObservingToolController, calls mainProduction with "-x", and polls in waitFor. The poll disposes any showing modal JDialog until the gui's frame is showing. ValidateTest and TreeEditingTest paste the same block, and their wait also requires gui.getPrimaryProject() to be non-null, because they work on the project right away. These tests already import item, onEdt and waitFor statically from the start test. The natural home for the startup is a public static helper beside those. It returns the controller, because the callers need the controller or its gui.

I'll use the stricter condition, the one that waits for a primary project, for everyone. The start test only checks menus and quitting, so waiting a bit longer costs it nothing. It also makes the helper mean "the main window shows its project". The headless Assume check moves into the helper. That still skips the test, because it runs inside the test method. The start test still has to delete preferences.xml first. InitServices.ALMAOT_FOLDER is a static field, so deleting before start() should be fine, but that ordering is worth a quick look. TreeEditingTest sets PROPERTY_NO_DIALOGS before calling start, and that order must be kept.

Once the helper exists, ValidateTest and TreeEditingTest lose their now-unused imports: InitServices, GraphicsEnvironment, Window, JDialog and Assume. While I'm in there, their quit step can fetch the menu item through onEdt and then call doClick on the returned item. The tests themselves cover this: the menus must still be found and quitting must still clear getMyInstance.